On the class stream screen, an expired admin access token is never refreshed. When the admin-token call fails with a 401, the screen does not ask for a new admin token, so that data stays unloaded. It should refresh the admin token the way the user token already gets refreshed.

The stream fragment observes provideCommonResponse and branches on the flags. The first branch checks it.isTokenRefresh, sets commonResponseModel.isTokenRefresh and calls homeActivity()?.refreshToken(). The else-if tests it.isTokenRefresh again, so the branch that sets isAdminTokenRefresh and calls refreshAdminAccessToken() can never run. The old comment admits this. ClassroomCommonResponseModel has a separate adminTokenRefresh flag with an isAdminTokenRefresh accessor, and GCJoinCourseFragment already checks that flag in its else-if. So the fix is to test it.isAdminTokenRefresh in the second branch. I will also reword the comment to say which 401 refreshes which token.

The branch order stays as it is. If both flags are ever set, only the user token refreshes. The internet-error branch and the ones after it behave as before. While I'm here, I'll set adapter.userModel directly in place of the setter call. A test should send a response with only adminTokenRefresh set and check that refreshAdminAccessToken runs and refreshToken does not.